StartAction, the callback that starts a session, implements an unclear interface, a2.a_2, with a method named a(), and it returns O1.m_2.a. This keeps it from being used where the UI expects a standard Kotlin no-argument function. It should be a Function0 that returns Unit.INSTANCE, like the project's other callbacks.

Right now StartAction implements a2.a_2. Its a() method sets status to "start", advances and saves the ladder state, builds a Session from SessionPlanner.buildSteps over the items and the current levels, adds it to levelsList, and returns O1.m_2.a. Other callbacks are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE, among them LocalFactory, and onFocus and onClick in the move composables. If StartAction keeps the old interface, it no longer fits into those Function0 slots. So I am switching its interface, renaming a() to invoke() and returning Unit.INSTANCE.

I am not writing an adapter around the old interface, because the fields and constructor stay the same and only the type, the method name and the return value differ. The order of the body stays as it is: status first, then the advance and save, and the session pushed last. Anything that calls a() on a StartAction needs checking, probably in files not covered here. A test should invoke it and check three things: status is "start", a Session has been appended to levelsList, and the result is Unit.INSTANCE.